The Moshi JSON adapters get their default-constructor marker, and in some adapters the unexpectedNull and missingProperty helpers, from scattered local helper classes. These are dp.DefaultConstructorMarkers and jsonutil.DefaultConstructorMarkers. Every adapter, including SetConnectResponseJsonAdapter, should use Moshi's own equivalents instead, so that adapters stay consistent and need no duplicated helper code.

SetConnectResponseJsonAdapter looks up the synthetic defaults constructor of SetConnectResponse through getDeclaredConstructor. It passes the field types, an Int mask parameter and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. It then calls newInstance with a trailing null for the marker slot. The marker class comes from a local dp package, while other adapters pull a same-named class from jsonutil. Moshi already provides com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I am switching this file and the sibling adapters to Util rather than merging the two local copies into one.

The marker has to resolve to the same class as the compiler's synthetic marker parameter. If it does not, getDeclaredConstructor throws NoSuchMethodException. Util's marker is meant for exactly this, but I still need to confirm that it matches. The constructor lookup and the newInstance call otherwise stay as they are. After this, the local DefaultConstructorMarkers classes probably have no users left, and I need to check that before deleting them. A test should decode a SetConnectResponse that has missing optional keys and check that the defaults are applied.